Tapping New should make a match straight away only for a genuinely new player. Today the decision rests only on whether this device has recorded a first game. A returning player who installs the game again is treated as brand new and gets a match created without choosing one. That player should see the galaxies instead. At the same time, a new account should start with a single coin, which that first match spends. The next New then leads to the coin store with its free coins offer. The tests need to describe this new starting state.

As far as I can tell, the first-game shortcut is decided by GameSettings.needsFirstGameSetup, which is handed the device's Preferences. It probably looks only at the "firstGame" flag that MatchExtrasTest reads back with prefs().getBoolean("firstGame"). A fresh install has no such flag. So an experienced player who reinstalls is sent straight into an automatic match, as if they had never played. The preference alone cannot tell "new device" apart from "new player". The signed-in profile can, because it carries xp.

I want the rule to be: make the first match at once only when this device has not recorded a first game and the player's xp is zero. I could try to keep the flag on the server or sync the preference instead. But xp already exists on PlayerProfile, and GameSettings already holds the player. Adding the xp check to the existing decision is the smallest change that captures "new player". The coin economy changes alongside it: a new account starts with one coin rather than five, and the automatic first match spends it. So a new player lands on the menu showing 0, and New then opens CreditsScreen. A handle chosen after playing as a guest now ends up with 6 coins rather than 10. The server side and the other tests must agree with this. MenuTest and SignInTest expectations move accordingly.

I can pin the rule down without driving the UI. I set a PlayerProfile with a handle and xp of 120 through GameSettings.setPlayer. For the preferences, I use a java.lang.reflect.Proxy whose handler returns one fixed boolean for every call. That is enough, because only the first-game lookup matters here. With xp 120 and no first game recorded, no setup is needed. With xp 0 and no first game, setup is needed. With xp 0 and a first game already made, it is not. One edge case I should check is the xp-0 branch when no player is set yet. I also need to make sure the decision is not made before the profile has loaded. Otherwise a returning player could still slip through as new.

Because a new player now holds only one coin, several existing tests quietly depended on the old five. newGameFirstAutoThenCreateOrPlayWithFriends makes more than one match, so it needs coins up front. continueListsMyMatchesAndOpensOne creates two games. The rival in a later test calls joinGame twice and must be given coins too, probably by setting coins to 5 on its record. I'll give the host coins through a small GameHost helper, giveCoins, rather than poking records in each test.

The old zeroCoinsNewGameOpensTheCoinStore test forced coins to 0 and also set lastDailyCoin. Its substance now belongs in MenuTest's new-player flow: first New spends the coin, the menu shows 0, and the next New shows "Free coins". So here I replace it with the rule test. In MatchExtrasTest, the tutorial no longer needs a second start with coins zeroed, since the new player's first match already qualifies. dailyCoinIsCollected only needs the overview marked seen.